When an import row for the e-invoice account entries has an empty account cell, the whole import aborts with a NullPointerException. A bad row should fail alone, with the normal validation message, so the other rows can still be handled.

Before the save validator runs, the import plugin drops from queryAccountList the stored row that has the same account. This lets the defaults be counted with the imported item in its place. It compares with accountItem.getString("account").equals(...). When the account cell is blank, getString probably returns null, so the call throws. That exception is not a per-row validation failure, so it escapes and stops the whole import. I switch to a null-safe StringUtils.equals. I do not add a separate early exit for blank accounts, because that would invent a new error path. With the null-safe compare, the row goes on through EAccountSaveValidator like any other row. A null account then matches no stored row unless one also has a null account, which looks harmless.

The test imports one row for the card's tax number. The row has an empty account and channeltype, isdefault and defaultbusiness all set to 1. It asserts that the output reports "import row 2 failed" with the one-default-per-channel-and-business message. That message probably comes from a default that already exists in CARD. So the test pins two things: the row fails by itself, and it fails through normal validation.